The reward-ad code reads the helper's log tag under different names in different places: `logTag` in the reward listener and the dispose effect, and `tag` in the click handler. These names no longer match the one property the helper exposes, so the call sites disagree and may not build. Every reward-ad log line should use the same single tag, so the code builds and the logs can be filtered in one place.

Right now `RewardAdListener` passes `adManager.logTag` to every `Log.d` and `Log.e` call: show, bar click, close, video complete, video error, reward arrived and skipped. The dispose effect reads `activityHelper.logTag`, and `RewardAdClickHandler` reads `helper.tag`. The helper is settling on one constant-style property, `TAG`, so both old names have to go. The simplest fix is to point every call site at the helper's `TAG`. Keeping aliases on the helper would let the split naming live on. In this listener only the tag argument changes. The messages stay the same, the error path still calls `onError` with its text, and `onAdClose` still sets `adManager.ad = null` before asking for the next ad.

Other files need the same rename. The dispose effect's destroy warning switches to `activityHelper.TAG`, and the click handler's "No ad available", "not ready" and "Failed to check" warnings all switch to `helper.TAG`. The click handler is also being reworked at the same time, including how it builds the listener, so I need to check that its positional arguments still line up with this class's constructor. After that I should search the project for any leftover `logTag` or `.tag` reads on the helper. A test should check that each listener callback logs under the helper's tag. It should also confirm that closing the ad still clears `adManager.ad` and that a video error still reports its message.